Each feature test suite, such as WatchTests for the watch screens and MingleRun for the mingle screens, has its own sign-in helper, and MingleRun has its own way to create a user. The tests need one shared place to sign in a test user and to create one, so that feature suites do not each repeat or drift on how this is done.

Right now WatchHomeTest signs in through WatchTests.signIn(WatchTests.TRAVELLER). The other watch tests call that same helper, and WatchReportTest also uses the Context it returns. The mingle tests go through MingleRun.signIn and MingleRun.newUser instead. Signing in and creating a user have nothing to do with any one feature, so having per-suite copies means duplicated logic that can slowly drift apart. I'm moving both operations into a single Backend class in com.taldaro, next to Wait. Backend.signIn has to return a Context so WatchReportTest keeps compiling.

In this file I only import com.taldaro.Backend and swap the call. The TRAVELLER constant stays on WatchTests, since it is test data that belongs to that suite. I'll also remove a stray blank line before @RunWith. Once every caller has moved, the old signIn helpers in WatchTests and MingleRun probably need deleting or delegating, and that still needs a look. The tests themselves don't change behaviour, so they should pass as before once the user is signed in through Backend.